The dialog fragments, starting with UpgradePlanDialog, still call opaque short methods such as y1, M0, R1 and y where they mean the standard fragment calls for setting arguments, resuming and getting the dialog. This makes the code hard to read, review and compile against the normal AndroidX API. The wanted outcome is the same behaviour expressed through the ordinary, readable framework method names.

Right now UpgradePlanDialog's factory hands its bundle over through fragment.y1(bundle). The window sizing sits in an override named M0, which gets the dialog via R1(), sets the window to 80% of the screen width with WRAP_CONTENT height, centres it, and then calls super.M0(). onCreateView requests FEATURE_NO_TITLE through R1() before inflating and reads the "benefit" string from y(). I'm not sure why these names are so short. From how they are used, they clearly correspond to setArguments, onResume, requireDialog and getArguments. So the fix is to use those names directly and not wrap or alias the odd ones. An override named M0 does not compile against a stock DialogFragment, so renaming it to onResume is what makes the sizing build against AndroidX.

I'll keep the order exactly as it is. Here the window layout happens before super.onResume(). The requested feature still comes before inflate, because features can't be requested after content is added. The "benefit" key stays the same as the one the factory writes. TranslatorDialog and ZoomableImageDialog need the same renames, along with U/V becoming getString. A test should check that the message shows with the argument's text and that the window width ends up at 80% of the screen after the dialog resumes.